The view binding classes look up their child views in several different ways. Some go through a project-local `views.ViewFinder` helper, others through `v3.a_2.a`, a call whose purpose is unclear. Every one of them does the same job: find a child view by id under the root so that `bind` can fail on a missing id. Having several copies of that one lookup makes the bindings harder to read and keeps them tied to helpers that nobody else needs. All binding classes should use the standard AndroidX view-binding lookup, with identical bind behaviour.

In this binding class, the `bind` method first casts the root to a `RelativeLayout`. It then resolves each child in turn: toolbar, content layout, progress bar, recycler view, header include, banner, footer include, empty-state include and title text. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, the method breaks out of the `missingId` block. The includes are then wrapped with `TwoLinearBinding.bind`, `ShimmerBinding.bind` and `EmptyStateBinding.bind`.

Related classes do the same lookup through `v3.a_2.a` instead. The behaviour is the same everywhere, but the spelling differs, and a reader has to open each helper to confirm that. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this job and takes the same (View, int) arguments. Switching to it is a one-for-one swap.

I considered keeping `ViewFinder` and pointing the `v3.a_2.a` callers at it instead. That would still leave a private wrapper around something the library already provides, so I'd rather depend on AndroidX directly. I am not changing the null checks, the `missingId` flow, the casts or the include bindings. Only the import and the receiver of each lookup change.

The main risk is any difference in behaviour between `ViewFinder` and the AndroidX call. I need to read `ViewFinder` to confirm it does the same descendant search without extra side effects. For example, if it searched only direct children, the AndroidX call could now find views that it previously missed. I also need to confirm that the viewbinding artifact is on the module's classpath. The same replacement has to reach every binding that uses `ViewFinder` or `v3.a_2.a`, including the main-list, recycler-layout and first list-screen bindings. Afterwards I should search for leftover callers before deciding whether `ViewFinder` can be deleted. A test should inflate this layout and check that `bind` returns non-null fields, including the three nested include bindings. It should also check that removing any one of the ids still ends in the existing missing-id path rather than a ClassCastException.